The code checks network availability through more than one helper. There is NetworkUtils and NetUtils in infrastructure.utils, and the goldmall plugin has a NetUtils of its own. We want every caller to go through one network utility so the checks behave the same everywhere and the duplicates can go away.

In the update fragment, the "all update" button asks NetworkUtils.isNetworkAvailable whether it can proceed. If there is no network it shows the fennelin_net_error toast, and otherwise it starts the update. The file already imports the infrastructure NetUtils for other calls. So it depends on two overlapping classes only because of history. The same split shows up in FirstLaunchRecommendAppsActivity, and several goldmall screens import the plugin's own NetUtils. I'm standardizing on com.fennelin.androidhelper.infrastructure.utils.NetUtils. It is already imported in both files that call NetworkUtils, and it presumably exposes isNetworkAvailable(Context). I'll switch the call to it and drop the NetworkUtils import. The alternative would be to keep NetworkUtils and redirect NetUtils callers to it, but that touches more code for no gain.

One thing still needs a look. I need to confirm that NetUtils.isNetworkAvailable returns the same result as the old method when connectivity is partial or no active network exists, because the toast-versus-update branch depends on it. Every other caller of NetworkUtils and of the plugin NetUtils has to move too before either class can be deleted. A test should pin down that the button shows the error toast when offline and goes on to the update when online.